The JS protocol handlers that extend BaseJsProtocol obtain their host activity through getActivity2(). That name is unclear and does not match the usual accessor naming. All of these handlers, including ResRemoveExecutor, should use the standard getActivity() accessor so the code base is consistent and easier to read.

Right now ResRemoveExecutor passes getActivity2() into ResourceCollector2.confirmRemove. In its onResult callback it returns early when webClient is null, when getActivity2() is null, or when it is finishing. Only after that check does it hide the loading indicator. Many other protocol classes also call getActivity2(): SubscribeResProtocol, GroupPersonsProtocol, AddToGroup, OpenCourseKnowledge, AddPersonToGroup, ThirdLoginProtocol and OpenUrlProtocol. The plan is to rename the accessor on BaseJsProtocol to getActivity() and update every caller at the same time. Keeping getActivity2() as an alias would leave two names for one thing.

The guards must keep exactly the same conditions. The only change is which accessor they call, because callbacks can still arrive after the page has closed. Before renaming, I still need to check whether BaseJsProtocol or a subclass already declares a getActivity() with a different meaning or return type. A clash there could change behaviour without any error. The build has to compile with no getActivity2() references left anywhere. A simple test should confirm that onResult does nothing once the activity is finishing.